On EntityIdComp, the field named entityId actually holds the entity's type, the key used to look up EntityData. It sits right next to the network id field, so readers confuse the two. Rename it so the name says it is the type, and update every use.

EntityIdComp carries two ints: id, the network identifier, and entityId. The second one is really the entity type. EntityPositionMessage reads it to call EntityData.get and find the origin offset. Calling it entityId next to id makes it look like a second identifier, and someone could easily match on the wrong field. I'll rename the property to type and rewrite the class doc to say it holds the network id and the entity type. Leaving the name alone with only a comment would keep the confusion at every call site, and since this is a plain constructor property, a rename costs little.

Every reader has to follow the rename. The position handler is one, and the entities test in GameScreenTest is another: it looks up the spawned bird by checking entityId == 1 after "/spawn 1", and that check becomes type == 1. The behaviour should not change, so the test should still find the spawned entity by its type. Any other references across the project still need a search.